The air-conditioner top screen for the 18PHV model year (mu75_01) uses a view-binding class with the generic name ServiceCardBinding2. That name says nothing about the screen or about its layout, mu75_01_remote_air_conditioner_top_18phv_fragment. The binding should be named after that layout, following the usual data-binding convention, so readers can tell which screen it belongs to.

The fragment keeps a nullable ServiceCardBinding2. It inflates it with ServiceCardBinding2.inflate, then sets lifecycleOwner and serviceData. Top18phvStartTest fetches the same type through DataBindingUtil.getBinding and clicks actionButton. RemoteAcTopBinding extends it. A type alias would leave the vague name in place, so I rename the abstract base itself to Mu7501RemoteAirConditionerTop18phvFragmentBinding. Its fields (iconImage, titleText, cardLayout, infoLayout, actionLayout, actionButton, footer), its three abstract setters with getters, and an inflate that loads R.layout.mu75_01_remote_air_conditioner_top_18phv_fragment should all keep their current form. Callers then need nothing beyond the type name.

Every reference has to move together: the fragment's import, field and inflate call, the test's import and getBinding type, and RemoteAcTopBinding's superclass. In the same doc comment, the footer's click handler is now called Top18phvSettingClickListener, so that name should be updated too. Other uses of the old name probably exist and still need a search. The old class must not linger. The start test should still reach the 18PHV startup confirmation destination after clicking actionButton.